Two names in the server connector class are misleading. The private background task that POSTs a JSON body is called "Jason" instead of "JSON". In the task that sends a GET request, the HttpGet object is held in a variable called httpPost, and a comment has to explain the mismatch. Anyone reading the license and HMX purchase calls has to stop and check what these things really do. Please correct both names so they say what the code does, with no change in behaviour: same URLs, same request methods, same bodies, same callbacks.

The connector builds URLs for the ready-license-buy, done-license-buy, consume-license and hmxbuy endpoints. Each one then runs `new JasonUrl(jsonObject, callback).execute(URL)`. JasonUrl is a private AsyncTask<String, Void, HttpResponse>. It keeps the callback and the JSON object, and its doc comment says it POSTs mJson as the request body and passes the response text to the callback unchanged. The spelling is clearly meant to be "Json", and it shows up at every call site, so readers keep running into it. Further down, a different task's doInBackground creates a DefaultHttpClient, makes `HttpGet httpPost = new HttpGet(params[0])`, sets connection and socket timeouts from HTTP_TIMEOUT, and calls readResponse(httpClient, httpPost). The comment "Despite the variable name, this is a GET request" only exists to excuse the bad name.

Nothing here is broken at runtime. The problem is how the code reads. A comment that explains away a misleading name is weaker than a correct name, because the comment can be lost or ignored while the wrong name stays. So I'm renaming the class to JsonUrl and the variable to httpGet, and removing the comment, since the code now says the same thing. I'm not keeping the old class name beside a new one, and I'm not leaving the comment in place with only a note added. Either would keep both spellings around. The class is private, so a plain rename is enough.

Because JasonUrl is a private inner class, every reference to it should be in this file. That means the class declaration, both constructors (the no-argument one and the one taking JSONObject and WEMXServerCallback), and the four call sites that post JSON. I'll still search the whole project for "JasonUrl" to make sure no string, log tag or reflective lookup depends on the old name. The httpPost variable is local to doInBackground, so only its declaration and the readResponse call use it. I'm changing only names. The HTTP_TIMEOUT value, the Log.d line, the exception handling and the doc comments stay exactly as they are. The no-argument constructor still leaves mJson null, exactly as its doc comment states, and this rename doesn't change that.

One edge case is partial renaming. If I miss one call site, the build fails straight away, so the compiler catches it. The other risk is a rename that quietly changes behaviour, for example swapping HttpGet for HttpPost while fixing the variable. I'll make sure the object is still constructed as `new HttpGet(params[0])`.

For verification, the project has to compile with no reference to JasonUrl left. A test around the connector should confirm that the four JSON-posting methods still send a POST with the given JSONObject as the body, to the same paths and, for the three that have them, with the same encoded userId and deviceId query parameters. It should also confirm that the callback gets the raw response text, including text that contains "Error" or "INVALID". For the GET task, a test should confirm that the request goes out as a GET to params[0] with the same timeouts.